When the device bundle stops, the periodic offline check keeps running because nothing ever shuts down its scheduler. Its thread outlives the bundle and goes on touching a repository that is no longer live. Restarting the bundle also leaves an extra scheduler behind. The check should end together with the bundle.

DeviceCheckTimedTaskEvent builds a ScheduledExecutorService and, when the bean initializes, schedules execute() at a fixed rate: the first run after 40 seconds, then every 40 seconds. Nothing stops that executor. After the bundle stops, its thread keeps firing against a DeviceRepository from a context that has already shut down. After a restart a fresh bean starts a second scheduler while the old one carries on. The inject module already offers ApplicationContextStopCallback, whose stop receives the ApplicationContext and the BundleContext, so the bean can hook the bundle's stop directly.

I'll implement that callback and call executor.shutdown() in it. shutdown() cancels the periodic repeats under the executor's default policy, and a check that is already running still completes, so I don't need shutdownNow(). I won't try to reuse the executor across a restart, because a new start builds a new bean and a new scheduler. UnBindEventListener has the same leak with its single-thread executor. It has to become an ExecutorService so it can be shut down the same way, and already queued unbinds still run. A test should restart the bundle and check that offline checks keep happening at the expected pace, with no leftover scheduler running alongside the new one.